Some fragments handle picked pictures in onActivityResult with a request code, but the photo picker only returns results through a callback. These screens need a way to open the album with a maximum count and get the chosen files' paths back in onActivityResult.

Today PhotoPicker offers pickMultiple, which takes the fragment, a second integer argument and a maximum count, and hands the picked items to a lambda. Each item carries a nullable filePath. Screens written around request codes would each need their own glue to bridge that callback. I want one entry point that wraps pickMultiple and forwards the result to fragment.onActivityResult with the caller's requestCode, Activity.RESULT_OK and an Intent. The Intent holds the paths as a string ArrayList under a private key. A matching reader hides that key from callers. I pass 0 as the second argument. Its meaning is unclear to me, so I still need to confirm that 0 is the right value for plain picture picking.

Calling onActivityResult directly lets existing handlers work unchanged. It also avoids a real activity round trip, which the album helper doesn't seem to need. I use mapNotNull, so items without a path are dropped and the list may be empty. If the user cancels, the callback probably never fires, so no result is delivered; that is worth checking. Tests should cover the requestCode, RESULT_OK, the path order, filtering of null paths, and that the reader returns null for a foreign Intent.